When the withdraw verification screen is recreated, for example after a configuration change or after the process is killed and restored, it loses the phone number, amount and modify-password mode that were passed in when it was created. Later reads of `phone` then crash. The screen should come back with the same values the user started with, so the withdraw or password-change flow can still finish.

Right now `WithDrawVerifyFragment` keeps `phone` as a lateinit set only by the (money, phone) constructor, next to `money` and `isModifyPwd`. When Android recreates the fragment, it goes through the no-arg constructor, so `phone` is never set. That means initView and the withdraw path can throw UninitializedPropertyAccessException. Also, `money` falls back to 0.0 and `isModifyPwd` falls back to whatever its declared default is. The root cause is that none of these values survive recreation.

The smallest fix that keeps the existing constructor callers working is to save all three into the instance-state bundle and read them back early in onCreate. The arguments-bundle route would mean touching every call site that uses the constructor. There are a few details to get right. I should only write `phone` if it is initialized, guarded with `this::phone.isInitialized`, so saving state doesn't crash on its own. Restoring uses the current field values as defaults. The kdoc on `phone` needs to say that it is now also restored from saved state. A test should recreate the fragment with "don't keep activities" turned on, or through FragmentScenario.recreate, and check that the phone, amount and mode all survive.